The add-post screen tracks which kind of post is being composed (images, video, audio, plain text, text on a coloured background, GIF) using bare numbers 0 to 5, spread across the type observer, the media preview setup, the colour picker, the GIF picker, the line-count check and back handling. Anyone reading or changing the screen has to keep the number-to-type mapping in their head, and one wrong digit quietly shows the wrong preview or sends the wrong post type. The screen should refer to post kinds by readable names, with exactly the same behaviour as today.

Today `addPostViewModel.currentPostType` holds an Int, and the activity reads and writes it with literals. The `when` in the observer branches on 0, 1, 2, 5, 3 and 4. Each branch sets `addPostParams.type` from `PostTypes` and switches preview views: the image pager, the ExoPlayer view, the GIF container and the colour picker. The starting value is 3. `setMediaFilePreview` takes a `mediaType` Int and compares it against the same 0, 1 and 2. Callers pass those digits from the image picker, the video picker and the recorder results. The colour picker, image removal, `removeMediaPreview`, the line-count check in the text watcher and `onBackPressed` all compare against or assign 3 and 4 directly, and the GIF picker assigns 5.

Nothing here is broken. The risk is upkeep. The only key to the numbers is a comment saying 0 is image, 1 video, 2 audio, 3 text, 4 coloured text, 5 gif. The line-count logic turns type 4 into type 3, and the back check treats 3 and 4 as "text". Those rules only read correctly if you look the digits up each time.

I plan to use the named constants on `AddPostViewModel`: `IMAGES`, `VIDEOS`, `AUDIOS`, `NORMAL_TEXT`, `TEXT_WITH_BACKGROUND` and `GIF`. This is the only file I am editing, so they have to exist already. I still need to check that their values are exactly 0 through 5 in the same order as the comment. If any value is different, the behaviour changes. I also need them to be compile-time constants and distinct from each other. A `when` with two equal branch values would silently take the first one, and Kotlin only warns about that. I am keeping the Int representation rather than moving to an enum or sealed class. An enum is the cleaner fix, but it would change the LiveData type in the view model and anything else that reads it. Named Ints make the code readable without touching that contract.

`setMediaFilePreview` shares the numbering. Its `mediaType` is compared against the post-type constants and then written straight into `currentPostType`. So every caller has to pass the constants too: `IMAGES` from the image picker, `VIDEOS` from the video picker and the recorder result, `AUDIOS` from the audio result. There is one thing I must not touch. The `when` in the activity-result handler also branches on `1` and `2`, but those are request codes for the recorder results, not post types, so they stay as they are. The comments that still say "type 3" or "value is set to 3" will read a little oddly after this. The mapping comment above the initial assignment still explains them, so I will leave the comments alone.

For edge cases, every path must map exactly as before. Picking a white colour falls back to `NORMAL_TEXT`, and any other colour gives `TEXT_WITH_BACKGROUND`. A coloured card that grows past 5 lines becomes `NORMAL_TEXT` and hides the picker. Removing the last image, or removing a media preview, returns to `NORMAL_TEXT`. Selecting a GIF gives `GIF`. Back closes at once only for the two text types with an empty editor. Since every branch body stays the same, the only thing that can go wrong is a wrong constant value or a wrong mapping.

A test should pin the constant values, so that a later reordering cannot quietly change which preview the observer shows. Beyond that, a few UI-level checks would help: selecting images, a video and a GIF each sets `addPostParams.type` to the matching `PostTypes` ordinal, a white colour selection leaves the type as text, and a coloured card past 5 lines reverts to plain text.